The home message list has several bugs in how it handles conversations. Rows whose info type is neither "order" nor "user" keep showing the product image and status left over from a recycled row. Pinning or deleting a group conversation acts on a private conversation with the same target id instead of the group. Analytics count "v3_group_message" when a private chat is opened, and never count it when a group chat is opened. The header row can crash if the home model is null. Each row should act on and report its own conversation correctly.

In the row binding, the product image and state views are set visible for "order" rows and invisible for "user" rows. Any other info_type falls through with no visibility set. Because holders are recycled, such a row shows whatever the previous occupant left. A row recycled from an order could show a stale product picture and status text. The intended rule is that only "order" shows these views. So I'm turning the "user" branch into a plain else, so every non-order type hides them the way "user" does now. I'm also rewriting the comment above the branch to state that rule.

In the click handler, the "v3_group_message" event is sent inside the PRIVATE branch, next to "v3_private_message". Opening a private chat counts as both, and opening a group chat counts as neither. I'm moving the group event into the GROUP branch before startGroupChat, and leaving the private event where it is. Historic analytics will shift, but the current numbers are wrong anyway.

setConversationToTop and deleteConversation both pass Conversation.ConversationType.PRIVATE to the Rong client, whatever the row's real type is. For a group row, that pins or removes a private conversation with the group's target id. That is probably a no-op, or it hits an unrelated conversation, while the local list still moves or drops the row. The UI and the SDK state then disagree until the next reload. The click handler already reads item.getRongBean().getConversationType(), so the bean carries the type. Passing that value straight through is the simplest fix. Another option would be to branch on GROUP versus PRIVATE the way the click handler does. I'm not doing that, because it repeats the mapping, and it would silently skip types like system or discussion that the SDK handles fine when given the actual enum. I'm updating both doc comments to say the conversation's own type is used. The index handling stays as it is: the position captured at bind time, with notifyDataSetChanged refreshing later indices. That stale-position issue is separate and outside this fix.

setDataToHeadView dereferences messageHomeModel with no check. The existing comment argues this is fine because the head row only exists when mAcList is non-empty, and setMessageHomeModel fills mAcList from a non-null model. That depends on ordering elsewhere, and a later call that sets the model to null, or clears it on its own, would crash binding. I'm adding a null guard that treats a missing model like a zero count and hides tvNoticeNum. I'm not guarding getData() itself. Whether getData() can return null still needs a look. If it can, the guard should probably extend to it as well.

Edge cases: an item whose getRongBean() is null would already crash the click handler, and now it would also crash pin and delete. Before, those two only touched the bean for the target id, so that path was already exposed. An info_type of null now takes the hide branch, since "order".equals(null) is false. That seems correct.

Tests should check four things. First, binding a row with an unknown info_type after an "order" row on the same holder leaves imageProduct and tvState invisible. Second, pin and delete on a GROUP bean call the client with GROUP, and on a PRIVATE bean with PRIVATE. Third, opening a group chat fires only "v3_group_message", and opening a private chat fires only "v3_private_message". Fourth, binding the head view with a null messageHomeModel hides the notice count and does not throw.